Physical inventory results come out wrong in two places. Port building marks data as incomplete when it should not. When an equipment holder gets a child attached, its holder state is never set, so the reported holder state is wrong. Both need fixing so clients receive an accurate inventory.

In the port-building path, the method creates a PortResponseDataBuilder and then calls updateIncompleteData(portBuilder) on it. It does this before checking whether parentId equals meInventoryMinimalId and consulting incompleteData for parentEntityId. The probable result is that a port gets recorded as incomplete, or gets recorded twice, before its parent relationship is resolved. I'll drop that call there and let the later parent-resolution logic handle incompleteness. I still need to check that updateIncompleteData is reached for ports some other way, so that truly orphaned ports are still tracked.

In the later block, when a child builder is attached to a holder, setParentId is called. If that child is an EquipmentHolderResponseDataBuilder, the parent's numberOfHolders is incremented. At that same point I'll set the parent holder's state to HolderState.NOT_APPLICABLE, because a holder that contains sub-holders has no occupancy state of its own.

Tests should cover the single-shelf, multi-shelf and NE-only builders. They should assert the holder state and holder counts on nested holders, and check which ports end up in the incomplete data.